The mine-screen view model does not compile. The manual sync command, the network-permission observer and the token-validity observer are all declared in ways the Kotlin compiler rejects. The `Schedulers` import points at the wrong package, so the threading calls cannot resolve. The `BindingCommand` is built from a bare lambda that does not map onto its action interface. The RxJava `Observer` overrides use nullable parameter types that do not match the interface they override. The file should build again, and manual sync should keep working exactly as it does now, including the guest-mode dialog.

Right now `FusionMineViewModel` imports `Schedulers` from a package that is probably wrong, not RxJava's. The chain that checks network availability and then subscribes `ManualSyncConsumer` on `AndroidSchedulers.mainThread()` needs the real `io.reactivex.schedulers.Schedulers`, so I point the import there.

`onClickManualSync` is built as `BindingCommand<Any> { ... }`, which relies on SAM conversion. `BindingCommand` is probably a Java class with several constructors that take different functional interfaces, so a trailing lambda is either ambiguous or matches the wrong one. I wrap the body explicitly as `BindingAction { ... }` and import `unnamed.BindingAction`. The body itself stays as it is: it shows the guest-mode dialog through `mShowManualSyncGuestModeDialog`, and otherwise it starts the sync chain. I considered a named constructor argument or a cast instead, but the explicit SAM constructor is the clearest way to choose the overload.

The `Observer` implementations, `ManualSyncConsumer` and the nested `TokenValidityObserver`, declare `onSubscribe(Disposable?)` and `onError(Throwable?)`. RxJava 2 marks these parameters non-null, so Kotlin treats the nullable versions as not overriding anything. I make them non-null. The bodies are empty, so behaviour does not change. `onNext` already takes non-null types and stays as it is.

A test should confirm that triggering `onClickManualSync` in guest mode sets the dialog event to true. It should also confirm that the non-guest path subscribes without crashing. Whether any other files use the same wrong `Schedulers` import still needs a look.